GrayService depends on a helper in a bundled third-party push SDK (the cn.jiguang package) only to create its notification channel. That ties the service to the SDK's internals. The channel should be created with the standard Android API, with the same id, name and importance as now.

Right now, on API level O and above, onCreate-side setup in GrayService gets its NotificationChannel from b0_2.a in cn.jiguang.aw, passing the id "com.example.recyclerviewtest.N1", the name "TEST" and IMPORTANCE_HIGH. It then registers that channel with the NotificationManager. It is unclear what that helper does beyond building the channel. Reaching into a vendor package for this couples the service to a class that may not be stable or may not be present. The framework's own NotificationChannel constructor takes exactly these three arguments, so I can call it directly and drop the import.

The SDK_INT guard stays as it is, since NotificationChannel exists only from O onward. The channel id must stay identical so the notification built with k_2 still finds its channel. Other places that import b0_2 probably need the same check. A test on API 26 or higher should confirm that a channel with this id, name and high importance is registered before the notification is shown.